When the network drops while buying a camp place, the order screen's spinner should close so the user can try again. A retry after that failure should end in a single order that lists the guest once, not twice. Today a failed buy can leave things stuck or doubled.

In the camp order flow, tapping bt_buy shows a spinner dialog and submits the order. If that request fails offline, the dialog probably stays open, or the guest's room entry has already been added to the request body. A second tap after reconnecting would then carry that entry twice. The same failure pattern shows up in the collect button on the camp detail screen and in the camp list's refresh and paging. So the fix probably belongs in shared error handling that closes the spinner, plus building the listRoomType payload fresh on each tap instead of appending to state that outlives one attempt.

For the test, I go offline, tap buy, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I go back online, tap buy again, and wait for the screen to finish. On the resulting ProductCampPayActivity I fetch the order by orderNo and assert that listRoomType has exactly one entry. The existing price checks then still hold.